Several local variables and fields in the crowdfunding comment screens carry numbered names like helper4, handler2 and thread2, even where nothing else shares the base name. These suffixes mislead readers into looking for a first copy. Behaviour must stay exactly as it is.

In ZhongChouCommentActivity the PreferenceHelper field is called helper4. The method that shows the loading dialog builds a CommentListHandler2 named handler2 and a CommentListLoaderThread named thread2, then starts the thread. The numbers mean nothing: there is no helper, handler or thread next to them for them to stand apart from. They read like leftovers from copying. I am renaming them to helper, handler and thread. Sibling classes such as TaZhongchouActivity and ZhongChouTalksActivity get the same treatment. The CommentListHandler2 class name stays, since renaming a type reaches further than this cleanup.

helper4 is a field, so I need to find every reference to it in this class, probably in methods further down, and rename them together. I also need to check that no local or parameter named helper now shadows the field. In the load method the new local names must not collide with anything else in that scope. There is no behaviour to test. A clean compile is the check, plus a quick run of the comment list load to confirm the dialog and thread still work.